The Scoreboard carries two small readability problems. When a red has just been potted, the points remaining are bumped by a hard-coded 7 for the black. That number repeats the black ball's value instead of taking it from the ball definition, so the two could drift apart. Also, the helper that scrolls the player list has a garbled name, "PlayInfo", which misdescribes what it scrolls. Behaviour should stay exactly the same. The code should just say what it means so it is easier to read and maintain.

In Scoreboard, pointsRemaining gets 7 added whenever the last shot is a PotShot whose scoredColor is BallColor.RED. The reason is that a colour is now on, and the most a player can take with it is the black. The comment spells this out, but the literal 7 is a magic number that copies the black's value. BallColor.BLACK.points already carries that value, so I'll use it. The logic then points at the source of truth, and the comment can drop the number and just say the black's points are added.

The local function scrollPlayInfoListIfNecessary only scrolls listState when the target index lies before firstVisibleItemIndex or after the last visible item. It is called from the turn-advance code that picks the next active player and from the undo handler that hands the turn back to removed.player. Its name reads as a typo: "PlayInfo" looks like a mangled "PlayerInfo", and what it actually scrolls is the list of players. I'll rename it to scrollPlayerListIfNecessary and update both call sites. It is a local function inside the composable, so those two calls should be the only references, but a project-wide search is still worth doing.

Neither change should alter behaviour, as long as BallColor.BLACK.points really is 7. I'll confirm that before relying on it. A test could check that after potting a red, pointsRemaining grows by exactly the black's points compared with the state before the pot. Any existing scroll or undo behaviour should stay the same.